After a successful log-in, or after changing the password, the app should remember the user's phone number so it can be offered at the next log-in, and should not keep the password in local preferences. The account tests do not check this yet. Without those checks, a stored password or a forgotten phone number would go unnoticed.

The account test checks several things after a successful log-in: the result code is RESULT_OK, the isLogin preference is true, and userId holds the user's uuid. It says nothing about the phone number or the password, and those are the fields a remembered-login feature would write. The keys already exist as Consts.USER_REGPHONE and Consts.USER_PASSWD, so I'll import Consts and read the values through the same prefs() helper. Writing the key strings inline would drift if the constants ever change. The production log-in code probably writes these keys somewhere, and I still need to look at whether it stores the password today.

I want two assertions after log-in. USER_REGPHONE should equal user.phone, so the number is ready for the next log-in. USER_PASSWD should read back as null, meaning no password is kept. The update-password flow is the other place a new password could slip into preferences. So after checkPassword("newpass1") passes, I'll also assert that USER_PASSWD is still null. I'm checking for null rather than an empty string. That pins down that the key is absent, not merely blank.